The docs for the example and its tests talk about the "jobs" of the ad components h70 and r70. What the code does is call their methods and look at what comes back. The wording should say that plainly, so readers don't look for a job or task concept that isn't there.

In Example, the class comment says it "runs each of their jobs". The comment on describe says it reports what "a job gave back". The code itself just builds h70 and r70 from one l70 parent and calls methods such as bannerAds.b(api, widget). describe then returns a line with the value's simple class name, a size string, and whether a second call returned the same object. Nothing here schedules or runs jobs, so "job" is misleading. I'll say "calls their methods" and "what a call gave back". The rest of describe's sentence, about a second call giving the value again, already fits that wording.

This is a comment-only edit, so behaviour and printed output stay the same. The same word appears in the headers of ProviderRuntimeTest, BannerComponentTest and NativeComponentTest, so I'm rewording those too, to "what the component gives its callers" and "the rules h70 and r70 rest on". No new test is needed. The existing tests should still pass unchanged.